In the double exposure dialog, the "watch ad to unlock" flow still calls the rewarded-ad methods through the old `app.ads.core.common.manager.AdManager`. Other screens already go through the dedicated rewarded-ad manager. This dialog should use that same path, so rewarded video and rewarded interstitial behave the same everywhere and the project builds cleanly.

Today `onWatchAdsSelected` imports `app.ads.core.common.manager.AdManager`. It calls `showRewardedInterstitial` when `isRewardInter` is true and `showRewardVideo` otherwise, passing `getActivity()` and `rewardListener` in both cases. The rewarded-ad calls are being moved off the generic AdManager. The sticker pager adapter is getting the same swap to `RewardedAdManager`, and that class is already used next to `InterstitialAdManager` in the template activity. So this dialog is probably one of the last callers of the old path. I could keep a thin forwarding method on AdManager, but then two entry points would exist for the same rewards. It is cleaner to point straight at `RewardedAdManager.getInstance()`, which exposes the same two method names.

The import changes and both call sites change together. The branch logic and the listener stay exactly as they are. I still need to confirm that `RewardedAdManager`'s signatures accept a possibly-null `getActivity()` the way the old methods did. A test should check that choosing each branch triggers the matching rewarded call and that `rewardListener` still gets the reward callback.